Nothing verifies that a network server scan works with the progress manager the way file tasks do. A running scan should show up in the progress manager as a single "scanning" entry. Opening that entry and pressing cancel should stop the scan right away. Today a scan can sit waiting on a host that accepts a connection but never replies. If cancel only takes effect after that wait runs out, the user is stuck watching a job that will not stop. I want a UI-level job test that holds both behaviours in place, including the hung-host case.

The other jobs in UiJobsTest drive file tasks through the home activity, the progress manager and the progress screen, then wait on TaskRegistry. The network scan runs in AXNetworkServerService instead. It reports its state through AXNetworkServerService.isScanRunning() and is probably listed in the manager under R.string.network_scanning. No job covers that path, so a regression in how the scan is listed or cancelled would go unnoticed. The case I care about most is a cancel that waits for a blocked probe to finish.

To get a real scan in Robolectric, I need a network for it to walk. I enable the shadow WifiManager and give it a WifiInfo at 127.0.0.1. I set a DhcpInfo whose ipAddress is 127 | (1 << 24) and whose netmask is 0x00ffffff. Those are the little-endian forms of 127.0.0.1 and a /24 mask. I also set an empty scan result list so nothing else gets in the way. For the scan to stay busy long enough to observe, I bind a ServerSocket on 127.0.0.7:445 and never read from it. The kernel completes the connect through the backlog, so the probe connects and then waits on the socket timeout, which the comment puts at 10 seconds. Two points still need a look on the build machine: whether binding port 445 is allowed there, and whether loopback addresses other than 127.0.0.1 exist. That holds on Linux but probably not everywhere.

Robolectric records service starts but does not run them. So after navigating to Constants.serverScheme, waiting for the file manager to become a NetworkLocation and selecting R.id.menu_refresh, I pull the queued intent and run the service by hand. I write a small helper that drains getNextStartedService() until it finds the NETCACHE action with the "scan" extra set to the value I expect. Other NETCACHE requests may be queued from navigating to the tile, so matching on action alone could pick up the wrong one. The helper throws if nothing matches, so a missing request fails loudly instead of passing by accident.

I considered stubbing the scanner so the test never touches sockets. That would only show that a flag gets cleared. It would not show that cancel interrupts a probe blocked on an unresponsive host, which is the behaviour I need. The silent socket forces the real path.

After the scan is running, I open the progress manager through openProgressManager and build the activity from the intent the home started. I assert that the listing contains the scanning string and that the grid has exactly one row, so the scan is neither missing nor shown twice. Clicking row 0 should start AXProgressActivity. Its cancel button should queue a NETCACHE request with scan=false, which I feed to the service the same way.

The final check gives the service up to 3000 ms, idling the looper in a loop, for isScanRunning() to turn false. That limit is well under the probe timeout, so a cancel that only lands once the hung probe gives up fails the test. A prompt cancel passes. The ServerSocket sits in try-with-resources so the port is released even when an assertion fails.